In `GongLueActivity.initData()`, the three intent extras are read into locals named `str1`, `str2` and `str3`. Nothing ties them to the "tips", "content" and "traffic" extras, so a reader has to look back at the key strings, or trust a comment, to tell which one feeds which section. I'd like those values to carry names that match their extras, so the mapping to the sections is clear at a glance. The activity's behaviour should stay exactly as it is.

Right now `initData()` pulls the "tips", "content" and "traffic" extras into `str1`, `str2` and `str3`. Each one then drives a section. If it's empty per `StringUtil.isEmpty`, the matching layout (`ll_yuding`, `ll_jingqu`, `ll_jiaotong`) is set to GONE. Otherwise the layout is made VISIBLE and the matching WebView gets the HTML through `ToolsUtils.setWebVIewImage`, loaded with `loadDataWithBaseURL` and a null base URL. The numbered names carry no meaning, and only a comment explains which extra fills which block. That's a fragile way to record it.

The fix is to rename the locals after their keys: `tips`, `content` and `traffic`. I'm leaving the layout and WebView field names alone. Those belong to the class and its layout bindings, and renaming them would spread beyond this method. I'm also keeping the three if/else blocks as they are rather than folding them into a helper. A helper would be neater, but it goes past a naming cleanup and would make this change harder to review as purely cosmetic. The existing comments still describe the code correctly, including the note that a null base URL leaves relative links unresolved, so they stay.

Every reference has to move with its declaration, in both the emptiness checks and the `setWebVIewImage` calls, so no block keeps using an old name. No new test is needed. If one exists, it should confirm that each extra still controls its own section's visibility and WebView content, and that an empty extra still hides its section.